Each order page names its 5-minute staleness timestamp differently: selectedDate, pickedDate, lastQueryDate, pageLoadTime. The names suggest a user's pick or a page load, but the value is when delivery dates were last queried. It should carry one accurate name everywhere so the staleness check is not misread.

In NextSubmitSubscribe, the Date field selectedDate is documented as "日期选择" (date selection). SubmitOrderClickListener2 compares it against System.currentTimeMillis() and shows the retry dialog once more than 5 * 60 * 1000 ms have passed. Its own comment there says the purpose is to prompt re-fetching delivery dates. So the field really records the time of the last delivery-date query, not a date the user chose. The same idea is spread across sibling activities under different names: pickedDate in NextSubmitOrder, and lastQueryDate and pageLoadTime on QuickSubmitOrder.

I'll rename the field to queryDate, along with its static accessors getQueryDate and setQueryDate, and fix the Javadoc to say it is the query time for delivery dates. This is a pure rename. Initialization to new Date() and the 5-minute threshold stay as they are. Every caller has to move in step: SubmitOrderClickListener2, plus the NextSubmitOrder and QuickSubmitOrder call sites. A test should pin down that setQueryDate followed by getQueryDate round-trips the value. It should also check that the retry dialog appears only when the elapsed time exceeds 5 minutes.